The codebase is full of casts that do nothing, such as casting a String to String inside ResponseListener<String> callbacks and casting the result of generic JSON helpers. They add noise, hide the real types and trigger IDE/lint warnings. The redundant casts should go, with behaviour left unchanged.

In this file, two anonymous ResponseListener<String> callbacks do the same thing. onResponse already receives a String, yet each one casts it to String before passing it to onSubmitBugInfoResponse or onSubmitBugLogResponse. The bug key is read by casting JsonUtils.fromJson(response, JsonObject.class) to JsonObject, which probably means fromJson already returns the requested type through a generic class parameter. So these casts are redundant. I want them gone, and the same cleanup across the other listener classes and JSON call sites, so the code reads as plainly typed.

The listener fields are still declared as the raw ResponseListener type even though they are built as ResponseListener<String>. Typing them properly is a separate cleanup, so I'll leave it. Dropping the JsonObject cast only compiles if fromJson is generic in its return type. If it returns Object, compilation fails, so I'll check its signature before removing it. Runtime behaviour is identical, so compiling is the real test. Existing tests should still parse "key" from the submit response and build the log post URL the same way.